In the 4-direct e-bike zone settings screen, the scale/threshold boxes show the literal text "null" when no scale is stored yet for the current detection type. This happens both when the screen opens and when the zone is cleared. Saving is also wrong: whatever the user types into the threshold box is ignored, and the seek bar position is saved instead. The boxes should show 0 when nothing is stored, as the seek bar and label already do. The value saved should be the one typed into the box for the current orientation, so what the user sees and enters is what gets stored.

Today, when the view is set up and when the drawing is reset, both `mScaleEditText` and `mScaleEditText4Land` are filled with `String.valueOf(...)` of `AIEbikeSet4DirectFragment.getScaleMap().get(mMyDrawView.getDetectType())`. If the map has no entry for that type, `String.valueOf` on the null object yields "null", and that is what appears in the field. Right after this, the code already checks the same lookup for null and falls back to 0 for the seek bar and label. So the text boxes are the only part that disagrees.

The simplest fix keeps the existing lookup. If it returns null, I write 0. Otherwise I write the stored value, still prefixed with "" to make a string. I apply this the same way to the portrait and landscape fields, and in both places they are filled, so the two fields and the seek bar all agree. The sibling NVR zone fragment has the same pattern and gets the same treatment, which keeps the two screens consistent.

The save path has a second problem. In both the `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` branches, `scaleStr` is first read from the orientation's edit text and then immediately overwritten with `"" + mSeekBar.getProgress()`. The existing comment says this on purpose, so the range check sees the seek bar's 0..max. In practice it means a typed value is thrown away. I am dropping the overwrite so `scaleStr` comes from `mScaleEditText` or `mScaleEditText4Land`, and I am rewriting the comment to say that. I could instead keep the seek bar as the source and push edit-text changes into it. But that depends on the edit text and seek bar always staying in sync, which is exactly what is failing now.

Because the value now comes from free text, the range check and parsing after the switch need a look. Until now they only ever received a seek bar integer. They may now get an empty string, a non-numeric string, or a number beyond the seek bar's maximum, and they should reject these cleanly instead of throwing. `detectTypeStr` handling stays the same. Tests should cover three things. A detect type with no stored scale shows "0" in both fields after setup and after reset. A value typed in portrait, and separately in landscape, is what gets saved, even when the seek bar sits at a different position. Empty and out-of-range input is handled by the existing validation.